Tests that open a chapter in a tree-style catalogue list are flaky. The page sometimes reloads its tree and collapses the chapter again, so a single click does not reliably reveal the unit row the test needs. Tests that share this tree-list step should open the chapter dependably and get back the child row.

Today AssignTest waits for "第一章 有理数" to be listed. If "1.1 正数和负数" is missing, it clicks the chapter once, then looks the child row up and starts the question list from it. When the page reloads its tree after that click, the rows close again. The child lookup then comes back null and the test fails, or it clicks nothing. A single await after the click would not help, because the reload can undo the click. So I want a shared helper in Screens that waits for the parent row and then, while the child row is absent, clicks the parent. After each click it idles the main looper in 50 ms steps, up to 20 times, before clicking again. It re-finds the parent row each round, since after a reload the old view is stale. It skips the click when the parent row is momentarily gone. The overall limit is 20 seconds, and on timeout it throws an AssertionError naming both the child and the parent.

The helper returns the child row, so callers can start the next screen from it. AssignTest moves to it. It also targets "1.2 有理数" now, because the question list's first filter shows questions not assigned yet, and those are the ones under 1.2. The other new test supports would probably use the helper too. A test should pin down that the child row is returned even when the tree reloads and collapses after the first click.